Every implementation of `ResponseCallback.onResponse` names its last two parameters differently: `offset`/`fromCache`, `businessCode`/`timeout`, `interfaceID`/`isCache`, `dataSize`/`cache`, `count`/`reCallback`, and others. Several of these names suggest meanings the values probably don't carry, so readers can't trust them. The same two parameters should use one consistent, non-misleading name at every callback site, including the ones in `SearchActivity`.

In `SearchActivity` the three anonymous callbacks in `getHotWords`, the `getRecommend` call and `searchKeyword` declare the trailing parameters as `int offset` and `boolean fromCache`. None of these bodies reads either one. They check only `json` and `code`, and the search callback also finishes the refresh and load-more on `smart_refresh`. The name `offset` in particular suggests paging, which is misleading here because paging is driven by the `page` field. The root cause is that each implementer picked a name on their own. Elsewhere the same slots are called `timeout`, `businessCode`, `from` and so on, and those names contradict each other about what the values mean.

I am renaming them to `extra` and `cached` at every override. `extra` makes no claim about the int's meaning, which is honest because it probably varies by endpoint. `cached` matches the one meaning the boolean most often seems to carry. I could rename each site to something local, but that would keep the drift going. Parameter renames in Java don't affect overriding, so behaviour is unchanged and there is nothing new to test. The only check needed is that no body still references an old name, which the compiler enforces. I'll still look at the `ResponseCallback` declaration itself and the other callers across the project.